The inventory count tab's unit test still has a case for the add button. It expects a tap to create the store's transaction header for the current cycle locally and to open the area list screen. The add flow is now covered end to end elsewhere, from the drawer through the sync, and it opens the count screen. This fragment-level case therefore probably checks behaviour the app no longer promises, and it duplicates the fuller coverage. The tab's test should cover only applying a store to the tab, and its description should say where the add is tested.

Today InventoryFragmentTest has two roles. It checks that a store applied to the tab loads that store's transactions and owner id. In addMakesTheStoresCountTransactionAndOpensIt it seeds a store with two items, clicks fabAdd, and expects an InventoryAreaListActivity intent. It then expects one transaction_headers row for owner 12 with cycle 5, and a single row in the recycler. The end-to-end psm test now expects the add to start InventoryPsmActivity with PARAM_CYCLE_ID. So the fragment test's expectation of the area list screen probably no longer holds. Even if it were patched, it would be a second, weaker copy of that coverage.

I'll delete the add test rather than rewrite it against the new screen. A fragment-only version would need its own seeding of cycles and a sync, and the drawer-driven tests already do both. The class comment will say that the add, from the sync, lives in InventoryCountFromDrawerTest. That way the gap is explained and not silent. Once the test is gone, the Intent, Cursor and InventoryAreaListActivity imports are unused and should go. I still need to check that shadowOf, Robolectric and the seeding helper are used by the remaining test before I touch those.

The psm activity test changes alongside this. Before the search menu is clicked, it should wait for the progress indicator to clear, so the menu tap doesn't race the load. It should also stop triggering a sync from the drawer by hand. The screen starts a sync as it leaves, so the test should just run that sync and check the posted rows. The second add moves after that check. It then pins down that a tap on an already-posted count reopens the same cycle's count screen, and that the tab is no longer busy afterwards.